On the points details screen, the chosen filter (all, earned or spent) does not hold. Pull-to-refresh, loading more, or coming back to the screen from elsewhere quietly switches the list back to all records, while the title still names the chosen filter. So a user looking at "赚积分" can end up with spent entries mixed in. Coming back to the screen should also start paging from the first page again. Choosing a filter from the menu should also close the menu properly. The list should keep showing the filter the user picked until they pick another.

Right now the activity has no memory of the active filter. The menu click handlers call IntegralListGet with "all", "get" or "use" and set topBar_titleTv to match. But onResume hard-codes IntegralListGet("1", "all"), and both the refresh and load-more runnables call fillData with "all". Any of these three paths throws the filter away while the title still shows the old choice. onResume also leaves xlistviewLoadNum alone, so a later load-more after coming back can carry on from a stale page.

I'll add an mType field that starts as "all". fillData sets it from its type argument. That way every path that fetches data records the current filter, and I don't have to update it separately in each click handler. Probably IntegralListGet leads into fillData, but I need to check that before relying on it. onResume, refresh and load-more then pass mType instead of the literal, and onResume resets xlistviewLoadNum to 1 before fetching page 1. I am not keeping the filter in the title text or deriving it from the view, because a plain field is the simplest single source. The menu handlers also close the popup with popwin.dismiss(). I'll switch them to popwin.dismissPopupWindow(), on the guess that the wrapper's own method is the one that really closes the window. I still need to confirm that in the popup class.

A test should pick "get" or "use", then trigger refresh, load-more, and a pause/resume. It should check that each request still asks for that type and that the shown entries match it. It should also check that resuming requests page 1, and that the popup is no longer showing after a menu choice. The default before any choice must stay "all".